When Android destroys and recreates the contacts screen, for example after a configuration change or memory pressure, the followed users should appear again. Today nothing checks that a recreated contacts screen repopulates. A blank list after a rotation or system kill would look to the user like their contacts are gone.

The contacts tests currently drive IMActivity only through normal navigation: follow a user, open contacts, tap a row and land in ChatActivity with the right userId extra. None of them covers the system recreating the activity. That path probably goes through saved-state restoration rather than a fresh onCreate, so a list that is filled only once, or that depends on fields lost across recreation, could come back empty. The order lists and the dynamic detail are getting similar restart and recreation checks, which suggests this is a family of bugs and not a one-off. Whether IMActivity itself needs a fix still needs a look.

I'll add a test that puts other.userId in me.follows and builds IMActivity with Robolectric's buildActivity(...).setup().recreate(). It then idles until other.nickname appears in the decor view. Going through buildActivity rather than navigating from MainActivity is deliberate, because recreate() is what exercises the teardown-and-restore path. The test should only assert that the followed user's name reappears, not anything about ordering or groups.